The in-app update manager doesn't build against the XUpdate library. It imports `UpdateManager`, `XUpdate`, a failure listener and a download listener from short packages (`se`, `te`, `ye`). It also configures everything through single-letter calls such as `f`, `j`, `d`, `h`, `k` and `a`. None of these match the library's public API, and the same applies to the `T()` call on the activity.

Update checks need to work again with the same behaviour as before:
- the same endpoint, POST, not Wi-Fi only, and the `platform`/`type` params
- the same parser and prompter
- background download
- the same failure handling

This matters because it is how users get new app versions.

The `GXUpdateManager` constructor takes a `Context` and, when it is an `AppCompatActivity`, builds a `GXUpdatePrompter` from `T()`. It then chains unclear short calls on `XUpdate.f(context)`. In order, those calls take a URL string, two `false` booleans, two string key/value pairs, the `GXUpdateParser`, the prompter, a float `1.0F`, a `true` flag and an `OnFileDownloadListener`, and the chain ends in `a()`. `update()` registers a failure listener through `XUpdate.a().h(...)` and fires `updateManager.k()`. The static `init` chains `e(false)`, `g(httpService)` and `d(application)`. `UpdateError` already comes from `com.xuexiang.xupdate.entity`, so the real library is on the classpath. The other types and methods are the names that don't resolve.

I want to call the library directly rather than write local classes under `se`/`te`/`ye` that forward to it. Such shims would only keep unclear names alive. The work is to map each call by what its arguments are:
- `T()` is the activity's `getSupportFragmentManager()`.
- The builder chain becomes `newBuild`, `updateUrl`, `param`, `updateParser`, `updatePrompter`, `promptWidthRatio`, `supportBackgroundUpdate`, `setOnFileDownloadListener` and `build`.
- The firing call becomes `update()`.
- The global calls become `get()`, `setOnUpdateFailureListener`, `isWifiOnly`, `setIUpdateHttpService` and `init`.

The two leading booleans are the risky part. I read them as `isGet(false)` then `isWifiOnly(false)`, but they are both `false`, so swapping them changes nothing observable. I should still confirm the order against the library builder.

Several neighbours move onto library types in step, or the build still fails:
- `GXUpdateParser` implements `IUpdateParser` with `IUpdateParseCallback`.
- `UpdateWorker`, `UpdateListener` and `UpdateController` take `OnFileDownloadListener`.
- `UpdateController` extends `IUpdateProxy`.
- The public overload `update(UpdateFailureListener)` becomes `update(OnUpdateFailureListener)`, so every caller of it needs a look.

Logic I leave alone:
- the `isUpdateDoing`/`isPromptShowing` guard
- the `e.getCode() == 4000` branch
- the download listener that sets `isUpdateDoing` in `onStart` and clears it in the later callbacks

One edge case stays as it is. A non-`AppCompatActivity` context still leaves `updateManager` and `prompter` null, and `update()` would then fail on `updateManager`.

Beyond a clean compile, a test should check what the built manager actually does:
- it posts to the configured URL with `platform=Android` and `type=00`
- it uses `GXUpdateParser` and the prompter
- `init` registers the OkHttp service and does not restrict to Wi-Fi
- an error with code 4000 still reaches the special branch